ImageSource still builds its state-list drawables with resources taken from the separate `ResourcesProvider` helper. The SDK already exposes resources through `SdkContext`. It should use that one entry point, so the image code stops depending on a second provider that is being phased out.

At present, when ImageSource assembles a StateListDrawable, each BitmapDrawable is built from `ResourcesProvider.getResources()`. This happens in both branches: once for every DrawableState in the non-empty state list, and once for the fallback entry with an empty state set. The class already imports `app.sdkcore.SdkContext`, so resources are reachable from two places. I want SdkContext to be the single source. Keeping a shim that forwards to it would also work, but then the import and the extra dependency stay around, and related files in this same cleanup (the MultiRect call and the thumbnail generator API) are also moving to their newer forms.

I'll swap both call sites to `SdkContext.getResources()` and drop the `sdkcore.ResourcesProvider` import. Bitmap sizing and state handling stay untouched. One thing still needs a look: whether SdkContext is initialised at every point where ResourcesProvider used to be usable. Otherwise the drawables could end up with null resources and wrong density scaling. A test should build the drawable with and without a state list and check that the bitmaps carry the expected density.